When the modem runs in a separate process, the helper registers its service broadcast receiver without declaring whether the receiver is exported. On Android 13 and later, that registration should say explicitly that the receiver is for internal use only. This keeps the app compatible with newer platform rules and stops other apps from reaching the receiver.

Today, BaseHelper builds an IntentFilter that includes TcpConstant.BROADCAST_PACKET_SEND. If App.MULTI_PROCESS_MODEM is set, it calls activity.registerReceiver(serviceReceiver, intentFilter) with no flags. If not, it uses LocalBroadcastManager, which never leaves the app. Only the global registration is affected. Newer Android versions expect context-registered receivers to state whether they are exported, and this receiver only needs broadcasts from our own modem process.

I'll pass Context.RECEIVER_NOT_EXPORTED when the SDK level is at least TIRAMISU. That constant exists only from that level, so older devices keep the current two-argument call. I'm using a Build.VERSION check rather than ContextCompat, which matches how the file already calls the platform API directly. I need to import android.os.Build. The local-broadcast path stays as it is. Broadcasts sent from the modem process probably come from the same app UID, so a not-exported receiver should still get them. I'll confirm this on a device, and a test should verify that packet-send broadcasts still arrive on API 33 and above.